The requestCode result observer in Tab3Fragment uses the EventBus class from app.ads.overlay. That class is being retired, but the fragment still has to receive these results. It should keep getting the same String messages, tied to its view lifecycle, through a bus that remains supported.

Right now Tab3Fragment, after initMemory(), subscribes through EventBus.get().with("requestCode", String::class.java) from app.ads.overlay. It observes with viewLifecycleOwner and splits each payload on commas. The with-and-observe shape shows this is a LiveData-style bus keyed by channel name. The replacement that matches that API is LiveDataBus in com.obvadex.common.livedatabus. It probably exposes the same get().with(key, type) call, so only the import and the receiver change. The key, the type, the lifecycle owner and the parsing all stay as they are. Another file is moving to greenrobot's org.greenrobot.eventbus.EventBus instead. That bus uses annotated subscribers rather than lifecycle-bound observers, so it would mean rewriting this observer, and I don't want that here.

I still need to confirm that whatever posts "requestCode" now publishes through LiveDataBus with a String. If it doesn't, this observer quietly stops firing. A test should check that a "requestCode" post reaches the fragment while its view is alive and is parsed by commas as before.